The error-message composable in the comments screen does not build against the Compose runtime and Material text API the app links with. It refers to a text-style type, a skipping check and a text-rendering helper that the project does not provide. It should compile and still render the error text in the themed style.

Right now ErrorMessageComposable imports `ui.text.TextStyle` and `app.ui.compose.MaterialText`, and checks `Composer.isSkipping()`. It then calls `MaterialText.render` with the error text, the theme's text style, and a default mask of 65534. None of these resolve against the Compose classes in use. `TextStyle` lives in `androidx.compose.ui.text`, the composer exposes `getSkipping()`, and the Material text composable is reachable as `H0.x3_2.b`. The file also uses `R` without importing `com.calvazo.android.R`, probably for a string resource, so that import is needed too.

I'll point each reference at the real API and keep the call shape the same: the same argument order, the same nulls and zero defaults, and the same trailing 65534. That way the same arguments are supplied and the same ones fall back to defaults. There is now a `material.TextComposables.text` wrapper that forwards to `x3_2.b`. TextLambda and ScreenLambda, in the same package, call `x3_2.b` directly, so I'll do the same here for consistency. The skip branch stays as it is: it checks whether the low two bits of the flags equal 2, then checks skipping, then calls `skipToGroupEnd`. A test should confirm that the error string renders with the typography style, and that a skipping recomposition draws nothing new.